The networking and app-list classes still use placeholder names such as paramSocket, localIOException and bool. This makes the socket threads hard to read and review. Parameters and locals should get descriptive names, and the code's behaviour should stay exactly as it is.

CacheLoaderThread takes a cache and a socket and stores them. In run() it writes the app-info request to the socket and flushes it. It then calls cache.fetchApps, returns early if the fetch succeeded and the cache is stopped, and otherwise sets a 500 ms socket timeout, ignoring any SocketException. The logic is fine, but the names (paramSocket, localIOException, bool, localSocketException) say nothing about their role. The same pattern shows up in AppsInfoRequestThread, AppsInfoCache, AppInfo, FrameReceiver and SensorEventSender, so I'm renaming across all of them together.

Once the constructor parameter is called socket, it shadows the field. I'll write this.socket = socket so the field still gets assigned. A bare socket = socket would silently leave the field null, which is the main thing I need to watch for. The boolean becomes fetched and the exceptions become e.

I'm not changing any strings, timeouts or control flow. Existing behaviour checks should pass unchanged. A useful check is that a constructed thread holds the socket it was given.